The Zoologist and PetHoarder skills do nothing to the pet cap. Only PetCollector counts, and owning it grants the whole +20 at once. Each skill should raise the maximum number of pets by its own amount: 5, 5 and 10 on top of the base.

Today getMaximumPets adds three bonuses to maxPets (5, 5 and 10), but all three check hasSkill(SkillType.PetCollector). So PetCollector alone gives +20, and Zoologist and PetHoarder give nothing. The doc comment even describes it as "PetCollector adds 20 in total", which matches the bug rather than the intended design. This looks like a copy-paste slip: the amounts are right but the skill types are not. The fix is to point the second and third checks at SkillType.Zoologist and SkillType.PetHoarder, and to rewrite the comment to say 5, 5 and 10. The example, a base of 2 with all three skills giving 22, still holds.

I am keeping the additive structure because the bonuses are independent. Any subset of the skills should stack, and having none should leave the base unchanged. A test should add Zoologist and PetHoarder to the player's skillList and check that the maximum rises by exactly 15. That pins down both the skill wiring and the amounts. Callers of getMaximumPets probably need no change, but anywhere that relied on PetCollector granting the full 20 needs a look.